Callers in other parts of the app reach the no-internet dialog holder under several names. They use the Companion or companion object or the class itself, and they call show, showDialog, setDialog, dismiss, dismissDialog, hideDialog or getDialog. Today only a few of these exist, so those callers fail to compile. Every one of those spellings should work and map onto the existing show and dismiss behaviour.

NoInternetDialog keeps a static AlertDialog. It exposes getDialog and setDialog(AlertDialog) on the class, a lowercase `companion` instance, and probably show(activity, listener) and dismissDialog() on that Companion. Call sites expect more. Some want a `Companion` field. Some want static show, showDialog or setDialog taking a BaseActivity and an ActionListener. Others want static dismiss, dismissDialog or hideDialog with no arguments. Some call dismiss, setDialog(activity, listener) or getDialog on the companion instance. I could rewrite every caller, but they are spread across files and use the same naming patterns the sibling holders (ProgressDialogHolder, ToastHelper, NumberParser) are getting. So I add thin forwarders here, which keeps one implementation.

The overloads are distinguished by arity and types. setDialog(BaseActivity, ActionListener) sits beside setDialog(AlertDialog) without ambiguity, and in this class it means "show", not "assign". Each forwarder only delegates: the show-style ones go to companion.show and the dismiss-style ones go to companion.dismissDialog. `Companion` is just an alias for `companion`, so both names reach the same object. A test should check that each alias shows or dismisses the same static dialog, and that getDialog returns the same reference from both the class and the companion.